The notification screen no longer fits the view and presenter contract that the other screens, such as the two tutorial screens, now follow. It still declares the presenter as an overridden property and attaches through the old presenter method. It builds the navigation header with the old binder. Its back handling calls two drawer methods whose names are unclear. The screen should register and attach its presenter the same way the other activities do, and use the current header binder. Back should close an open end drawer and otherwise act as normal.

Right now NotificationActivity satisfies NotificationView by overriding a `presenter` property directly. It calls `presenter.attachView(this)` in onResume and uses NavigationHeaderBinder to fill the drawer header. onBackPressed asks the DrawerLayout about the END drawer through methods named `C` and `d`. It is unclear what those do from their names alone. The tutorial activities are moving to a contract where the view receives its presenter through `onItem` and the presenter attaches through `onResult`. The setup hook there becomes `onStart2`, which this file's page comment already refers to. Once NotificationView follows the same contract, this activity no longer compiles against it.

I'll keep `presenter` as a plain lateinit property and implement `onItem` to assign it. In onResume I'll switch to `presenter.onResult(this)`, leaving RegisterCheck.attach as it is. I'll switch the header call to NavigationHeaderBinder2.bind, passing the same nav view, activity and service. For the drawer I'll use `isDrawerOpen(GravityCompat.END)` and `closeDrawer(GravityCompat.END)`, so the intent reads plainly: close the end drawer when it is open, otherwise fall back to super.onBackPressed.

The main edge case is the lateinit property. If `onItem` has not run before onResume or the page load, access throws. I still need to check that the notification presenter's constructor, or onCreate, registers itself through `onItem`, as the tutorial presenters do. A test should cover three things: the presenter is set before onResume, onResume calls `onResult`, and back closes an open end drawer but defers to the default otherwise.